The server base address is hardcoded as a full URL literal in many places: the link screen's price and ratio lookups and every task-point save call, and the same pattern repeats across the other activities. The link screen also points at a different host from the rest of the app. Moving between test and production servers means editing dozens of strings by hand, and it is easy to miss one and leave some requests hitting the wrong machine. All server calls should take their base address from one shared place, so switching servers is a single edit and every screen talks to the same backend.

Right now Th_LinkActivity builds each request URL from a literal that holds the scheme, host, port and service path together. The literals appear in the GetMacPrice post, the GetCoreByPointValue lookup, and four separate SaveTaskPoint calls spread through the handlers and the method near the end of the class. The host in this class also differs from the one the other activities use. That is probably a leftover, and it means the link screen may talk to a different server than the login and logo screens.

The root cause is plain duplication. There is no single definition of the server base, so each call site carries its own copy, and they have already drifted apart. I don't want to fix the one odd host on its own. The next server move would bring the same problem back, and this class alone has six copies.

There is already a shared API holder, CommonApi in com.th.th_api, with a Test_IP base. I am going to use it everywhere and build each URL as CommonApi.Test_IP plus the service path. A per-class constant or a helper in UtilTools would also work, but either one would leave every activity with its own notion of the base. A single field reached through one import keeps all of them aligned. The service paths such as "EIP.Interface.KGC/Task.svc/SaveTaskPoint" stay as they are, written without a leading slash. That means Test_IP has to end with a slash, or every URL will run the port straight into the path. I still need to look at its exact value before relying on it. I also want to confirm that it points at the server the link screen is meant to reach, because after this change this screen will follow the shared base and no longer use its own host.

The request bodies, handler codes and the UtilTools.post call signatures do not change. Only the URL string is different, so response handling on codes like 6 and the task-point callbacks should behave exactly as before. The FileManage image paths in the other activities are built the same way, base plus a relative path. They depend on the same trailing-slash assumption, and the UAC login URLs that append user name and token segments do too.

Every activity with a hardcoded address needs the same treatment: the foot-care and sofa-chair run screens, the logo screen's login and advertising calls, and the other files that carry these literals. Each one also needs the CommonApi import. Afterwards I should search the whole project for any remaining literal "http://" prefixes pointing at the service ports, so that none are left behind on the old hosts.

A test should check that each URL built here equals Test_IP followed by the expected service path, with exactly one slash at the join. Beyond that, a manual check on a device that links over Bluetooth should confirm that the GetMacPrice, GetCoreByPointValue and SaveTaskPoint requests all go to the same host as the login requests.